Some feeds the app asks for have addresses that contain spaces, quotes, braces and similar characters. Today JsonFetcher sends these addresses unchanged, and such requests can fail or get the wrong response. Those addresses should be sent the way Android's HTTP stack sends them, so these lists load.

Right now `fetch()` hands `url` straight to `new URL(...).openConnection()`. `java.net.URL` does not encode anything, so a space, a quote, a brace or a non-ASCII character reaches the request line raw. Android's own stack escapes these characters before it sends the request. Other JVM stacks probably reject the request or send it malformed, which is why these feeds fail. I will not run the address through `URLEncoder` or `URI`'s multi-argument constructors. Both would re-encode the existing `%` escapes or the reserved characters like `?`, `&` and `/`, and that would break queries that already work.

Instead I escape at the byte level. I encode the address as UTF-8 and percent-encode, in uppercase hex, every byte that is a control character or space (≤ ' '), every byte ≥ 127, and each of the characters `"<>\^`{|}`. Everything else passes through as it is, `%` included, so addresses that are already escaped stay the same. A test should check a spaced or braced address, a non-ASCII one, and one that already has `%20` in it. Other callers that open URLs directly may need the same treatment, and that still needs a look.